Checkout's placed-order flow needs fixing. The thank-you page should show the order's reference and total. Placing an order should empty the cart without signing the customer out. An online payment should pass through the payment page and return to the success page. The checkout screen's binding must keep working with the total amount as the view model exposes it.

The checkout binding class dispatches field changes by id. For id 6 it casts the observed object to MediatorLiveData<Double> and hands it to onChangeViewModelTotalAmount, which takes the same type and sets dirty flag 0x40. The view model's totalAmount is probably now a plain MutableLiveData rather than a mediator; I still need to check that. If so, that cast fails with a ClassCastException the first time the binding registers or refreshes the total, and the checkout screen breaks before an order can be placed.

The smallest fix is to make both the cast and the handler parameter MutableLiveData<Double>. The handler only reacts to fieldId 0 and never uses mediator methods, so nothing else in it depends on the narrower type. I should also check any other place that reads viewModel.getTotalAmount(). The checkout tests, offline and online, should open checkout, place an order and reach the success page with the order id shown. That proves the binding no longer throws.